In the address list, the selected (current) address gets a mainColor card with a white icon, but its title and description keep their normal dark colors. They are hard to read on the colored background. Selected rows should show white text, and unselected rows should keep their usual text colors.

On bind, the adapter swaps the card background and the icon tint based on model.isSelected(). The selected row gets a mainColor card with a white icon, and other rows get a white card with a mainColor icon. The text colors of titleText and descriptionText are never touched. A selected row therefore inherits dark text on the colored card, which is the contrast problem. Because ViewHolders are recycled, any color I set for the selected case must also be reset explicitly in the unselected branch. Otherwise a recycled view could carry white text onto a white card.

I'll set both text colors on every bind next to the existing swaps: white when selected, and otherwise black for the title and grayDark for the description. Those two are what I take the row layout's defaults to be, which is worth checking against the layout. The alpha handling above stays as it is. A test should show the selected row's description reads Color.WHITE and an unselected row's reads grayDark.